The settings parameter list shows wrong things when rows scroll and their views get recycled. A smart-switch or system-log row can pick up a view left by a different row type. It then either fails on the cached children or keeps the old content. A switch row can lose its title because it received a view from a title-less row. A log row can show the time, event or zone of an earlier entry. Scaled numbers are also shown wrong: with a divisor of 100, 105 appears as "1.5" and -105 as "-1.-5". Each row should show exactly its own data, and scaled numbers should read correctly.

In displayXmlValueEmptyType, type 14 (and 12) inflates a new item_setting_smart_switch view only when the type is 12 or the passed view is null. Otherwise it takes the recycled view and casts its tag to SwitchViewCache. Type 19 does the same with ViewCacheLog. The only check is that the view is non-null. Nothing confirms that the recycled view was built by the same branch. If the list hands in a view from another row type, the cast fails or the wrong children get used. I should still check whether the adapter declares view types, but these symptoms suggest the views are not kept apart by type.

My fix is to reuse the view only when its tag is the right cache class, and to inflate otherwise. I could instead add getViewTypeCount and getItemViewType, but that means mapping every row type across the whole adapter. The instanceof guard stays local and matches the pattern these branches already use. Type 12 keeps inflating fresh every time, so the new condition only widens the cases that inflate.

There is a subtler case within the switch branch. A type-12 view carries a SwitchViewCache tag, so it passes the new check and can be recycled into a type-14 row. Type 12 hides tvTitle, and nothing turns it back on, so the type-14 row would keep a hidden title. I will set the title back to VISIBLE whenever the type is not 12. The same kind of leak affects the log row. Time, Event and Area are set only when their keys are present in the label map. A recycled view therefore keeps the previous entry's text when a key is missing. For Event, it also keeps that text when the parsing inside the try throws. I will clear each of those three fields before the conditional fill. The log id is always set, so it needs nothing.

The scaled number is currently built from integer quotient and remainder. That drops leading zeros in the fraction, so 105 over 100 gives "1.5". It also repeats the sign for negatives, so -105 gives "-1.-5". It happens to work for divisor 10 with positive values. I will divide with BigDecimal using a scale equal to the divisor's digit count minus one, and print it with toPlainString. For a power-of-ten divisor that division is exact, so RoundingMode.DOWN never actually rounds. It only keeps the call from throwing if a divisor is not a power of ten; in that case the scale is a guess and the value is truncated toward zero. One visible change is that whole values now keep their full decimals. With divisor 100, "100" reads "1.00" instead of "1.0". A zero divisor still throws, as it did before, and parseInt failures behave as they did.

The neighbouring activities are being fixed in the same spirit for timeouts and for the misaligned switch list. That work lives in those activities, not in this adapter. The doc comment on displayXmlValueEmptyType and the inline comments need updating to describe the new reuse rule and the scaling.

A test should pass in a view built for another row type and check that a type-14 or type-19 row still renders. It should also pass a type-12 view into a type-14 position and assert the title is visible. Another case is a log row without Time or Area drawn into a view that previously held full text; those fields should be empty. The scaling cases should pin "123" over 10 to "12.3", "105" over 100 to "1.05", and "-105" over 100 to "-1.05".